The dictionary tests reset the app's process-wide singletons on their own. Meanwhile, the shared "new process" helper that the other test classes use only clears the main fragment. So audio player state can leak between tests elsewhere, and the reset logic is duplicated. There should be one shared reset that every test relies on.

Today DictionaryJobsTest's setUp clears the static "instance" field by reflection on MainFragment, AudioPlayerManager and MusicPlayer, and it carries a comment that each test is a new process. Launch.newProcess does the same for MainFragment only. The newer scene/fun and home test classes call Launch.newProcess before building MainActivity. The scene tests play audio, so they probably need the audio player singletons cleared too. Otherwise a MusicPlayer or AudioPlayerManager left from an earlier test could carry a stale player or context into the next one.

Rather than copy the loop into each test class, I widen Launch.newProcess to clear all three classes. Its doc comment then describes the fragment and the audio player. DictionaryJobsTest's setUp then calls Launch.newProcess and drops its own reflection and the Field import. That keeps one list of singletons to maintain. The setUp order stays the same: server start, reset, database file delete. A test should show that audio playback in one test does not see a player from an earlier one.